When a new gateway is added, the permit-join command ("CommandNet", command type 0101, duration 120) always goes to one fixed coordinator address, 040D84FFFE3A446E. It never goes to the gateway that was just found and bound. Users with any other gateway cannot pair devices this way. The command should go to the coordinator of the gateway that was just bound.

Today the activity schedules a UDP broadcast timer from onCreate, and counttimeid drives how long it runs. Nothing reads the gateway's reply to that broadcast. The CommandNet request then builds Addressstr from a fixed literal, so it only works for one device. The coordinator MAC is already in the broadcast reply as "CooAddress". So I'll start a background reader right after scheduling the timer. It loops while counttimeid <= 5 and calls readBroadStr on the UdpWgBroad instance. It stops on null or when it finds a reply with CooAddress, and stores that value in myda.WG_CooAddress. CommandNet then uses myda.WG_CooAddress.

A reply that fails to parse is logged and skipped. If no reply carries CooAddress, WG_CooAddress keeps whatever it already held, and I still need to check how CommandNet behaves then. getCommUtil is being made synchronized so this thread and the timer don't create two instances. A test should check that the Claiming reply's address (00124B0001ABCDEF) reaches the CommandNet request.